When the user stops face-sticker downloads, the pending packs stay queued, so stopping may not really stop everything. A download that finishes afterward can also fail by removing from an empty queue. Stopping should abandon all queued packs, and the completion path should tolerate an empty queue.

In the action handler, the stopped action only calls finishDownloads and leaves downloadQueue alone. Any packs waiting behind the current one are still in the shared queue, and state leaks into whatever runs next. The comment near the completion path assumes the queue is empty whenever finishDownloads runs from there. A manual stop breaks that assumption unless it empties the queue first, so I clear downloadQueue before calling finishDownloads.

Clearing it creates a new hazard. If a download already in flight completes after the stop, the completion path calls downloadQueue.remove(0) unconditionally, and on an empty list that throws an out-of-bounds error. I guard the removal with an isEmpty check rather than tracking a separate "stopped" flag, since the queue itself already encodes whether work remains. The following isEmpty branch then tears down normally. Tests should cover a stop with several queued packs, which must leave nothing to resume, and a completion arriving after a stop, which must not crash and must not chain.